The video Dagger module provides three different `PlayerListener` implementations: analytics, playback status and Logstash event mapping. The player controller needs all three, but nothing tells them apart by type alone, so Dagger reports duplicate bindings and the graph will not build. Each listener needs to be uniquely identifiable so the controller receives the correct implementation in each parameter.

Three provider methods in `VideoModule` each return `PlayerListener`: `provideAnalyticsService`, `providePlaybackStatusAnalytics` and the `@Singleton` `providePlayerEventMapper`. The controller provider then takes three plain `PlayerListener` parameters (`analyticsPlayerService`, `logstashAnalyticsService`, `playbackStatusService`). Dagger keys bindings by type plus qualifier. All three share one unqualified key, so it is a duplicate-binding error. Even without the error, parameter names would not decide which instance goes where. I need a qualifier on each provider and the matching qualifier on each consuming parameter.

I'll use `javax.inject.Named` with a distinct string per listener rather than defining three custom qualifier annotations. The module already relies on qualifiers like `@MediaPlayerConfig`, so custom ones would be consistent, but `@Named` keeps this to a single file. The strings must match exactly between provider and parameter, which is the main risk. The `@Singleton` scope on the event mapper should stay alongside its new qualifier. Other places that inject an unqualified `PlayerListener` would stop resolving, so I still need to check the rest of the project. A test should build the graph and assert that the controller receives three distinct listeners of the expected implementation types.